The messaging data source and the conversation actions start their network requests through a method called `a`, whose name says nothing about what it does. These call sites should read clearly as asynchronous enqueues with a callback, so the code is easier to follow and maintain.

Today `MessagingRemoteDataSource` fires each request by calling `a(...)` on the object the API returns. That covers posting a message with `MessagePostedCallback`, and `sendNudge`, `hideChatUser` and `removeMatch` with `EmptyNetworkCallback`. `ConversationActions` does the same in `markAsViewed` and `hideConversation`. The name `a` is unclear. What these calls do is queue the request and report back through the callback, so `enqueue` is the honest name.

I could leave `a` in place as a thin alias that forwards to `enqueue`. That would keep the unclear name alive, so I'll call `enqueue` directly everywhere. The behaviour should stay exactly the same: the same APIs, arguments and callbacks, still fire-and-forget apart from the message-posted flag. Other callers of `a(` across the project probably need the same change, and I still need to search for them. A test should confirm that each action still dispatches its request, and that `messagePostedSuccessfully` is still invoked on success.